The projectile classes, including the boomerang, refer to the libGDX types and members through meaningless short names. The batch type is b_2, and the rectangle fields and setter are c, d, e, f and a(). The body's back-reference to its actor is called owner. This makes the geometry code very hard to read and review, and it does not line up with the real libGDX API the project builds against. I want the boomerang, and the sibling projectiles, to use the proper libGDX names and the body's actor field. Behaviour must stay exactly the same.

At present the boomerang imports b_2 for the batch passed to draw. It writes its screen rectangle through fields c, d, e and f, and places it with a(x, y, w, h). The constructor sets body.owner to this. Reading the code, c and d are plainly the x and y position and e and f are the width and height. For example, act offsets c by half of e and d by half of f to centre the rectangle on the body. The existing comment even says "offset by half of e and f", which only makes sense if they are the sizes.

The work is a pure rename to the real libGDX names: Batch for b_2, Rectangle's x, y, width and height, and set() for a(). The body back-reference becomes actor. I am doing it across every projectile together, meaning Hammer, CannonBullet and FlyAxe as well as the boomerang. They share the Projectile and EffectActor plumbing and the same body field, so changing one alone would not compile. The body classes and the Projectile base probably also need the owner field renamed to actor, and the screenRectangle type switched to Rectangle. Those files still need a look, along with any other readers of body.owner such as contact handling.

I considered keeping owner and only fixing the libGDX names. But every projectile assigns the same field, so renaming it in one pass keeps the code consistent, and the compiler will flag every stale reference. No logic moves. The left/right spawn offsets stay as they are: facing right adds 32 more than facing left. The division by 32 into world units stays, and so do the rotation copied from body.getAngle() and the reassignment of skeletonBody on every placement. One thing I will leave for later is that the comment in act still mentions "e and f". It should be reworded to width and height so it stays accurate.

The edge case to watch is draw. If the batch type does not match what the actor framework expects, the method would silently stop overriding it. The @Override annotation guards against that, so a mismatch will be caught at compile time. I also need to confirm that set() on Rectangle takes x, y, width and height in the same order that a() did.

For testing, I would pin placeAtSource. With a skeleton facing left and one facing right, check that the rectangle size is 32 by 32 and that origin is half of the width and height. The body position should be the rectangle corner divided by 32 before the re-derivation. After act, x and y should equal transformToScreen of the body position minus half the size.